In the address list, a row that was first bound to a non-default address keeps its "default" badge hidden when it is later reused to show the default address. The default address can then appear with no badge. The badge should be shown or hidden correctly on every bind.

In onBindViewHolder, the adapter only ever hides tvAddressStatus, and it does so when getIsDefault() returns 0. For any other value it leaves the visibility alone. That works the first time a row is bound. But RecyclerView recycles holders, so a holder that once showed a non-default address stays GONE even after it is rebound to the default one. The existing comment even states this behaviour. The fix is to set the visibility on both branches: GONE when the value is 0 and VISIBLE otherwise. I keep the same condition so that any non-zero value still counts as default. A simpler alternative, resetting visibility in the layout or hoping the layout default is visible, does nothing for recycled holders, so setting it explicitly on every bind is the right approach.

The test should take a holder that was bound to a non-default row, rebind it to position 0 (the default address), and then check two things: that the name text updates and that the badge is VISIBLE.